In the AP coverage filter panel, the checkbox column shows the wrong check state once the table is sorted. Also, after turning the filter off and back on, the filter table stays disabled. Checkboxes should match their rows when sorted, and re-enabling the filter should make the table usable again.

The checkbox renderer ignores its value argument and reads the check state from model column 1 using the view row index it is given. When castIslandTablePanel's sorter reorders rows, the view row and the model row differ, so each checkbox shows another row's flag. I plan to convert the row through castIslandTablePanel.getSorter().modelIndex(row) before reading from apCoverageFilterTableModel. I keep the existing read from model column 1 instead of switching to the value argument, so the renderer still takes its data from the same place. I still need to check that modelIndex takes a view index, as its name suggests.

In the enable handler, the false path disables currentFilterPanel, but the true path only calls updateApFilterTable and never enables it again. Turning the filter off and then on leaves the panel disabled. I plan to call setEnabled(true) after the refresh. When apCGDResult is null, the flag is already forced to false, so that case stays disabled. Tests should cover checkbox states on a sorted table and enablement after an off-then-on toggle.